On the splash screen, leaving early (tapping skip or pressing back) does not fully stop things. A countdown tick that is still pending can keep running after finish, and the timed jump can still try to open the home screen again. After the splash finishes, nothing it had scheduled should run.

Right now finish() dismisses the dialog and removes delayedJumpTask from the main handler. It leaves countdownTask alone, so a tick that was already posted can still run after the activity is finishing. jumpHomeOnce only checks homeJumped. Only that runnable sets the flag, as the current comment admits, so a direct jumpToHome from skip or back leaves homeJumped false. A task already in flight could then navigate a second time.

I could set homeJumped inside jumpToHome instead. Checking isFinishing() in jumpHomeOnce is simpler, though, because any path that jumps home also finishes the activity. I'll also call App.removeMainCallbacks(countdownTask) in finish() and update both comments to match. I should probably confirm that countdownTask is never null by the time finish() runs. A test should skip during the countdown and check that jumpToHome is called only once and that no tick runs after finish.